The app-start test signs in on the launcher and expects the next started activity to be ContainerActivity. Sign-in now also launches permission-request system dialogs, whose intents have no component. The test picks one of those, fails, and should instead reach the container's intent.

After tapping the sign-in button, the test settles until `shadowOf(launcher).peekNextStartedActivity()` is non-null. It then takes that intent with `getNextStartedActivity()` and asserts its component class is ContainerActivity. Once permission requests are made on sign-in, their system dialog intents, which carry no component, are probably queued ahead of the container's intent. The first non-null peek is then a permission intent, and `getComponent().getClassName()` breaks. Clearing all started activities, or matching on a specific permission action, would tie the test to how many requests there are and to their framework details.

I mean to fold the skipping into the settle condition itself. When the peeked intent has a null component, the condition pops it with `getNextStartedActivity()`, which returns non-null, so the condition stays false and settling continues. When the peeked intent has a component, the condition holds and the existing assertion runs on it. The condition does have a side effect, but it only ever consumes componentless intents. A test should pin that the container intent is found even when one or more permission intents come before it.